The vocabulary-drilling screens (answer checking, book selection, unit home, memorizing, word detail) read and write the learner's current book, activity and unit ids, plus the "paraphrase" display toggle, through an unclear preferences accessor with single-letter method names. This makes the code hard to read and review, and easy to get wrong, because the getter and setter cannot be told apart from their names. The goal is for every one of these reads and writes to use the project's readable shared-preferences API. Keys, defaults and request behaviour must stay exactly as they are.

Today CheckAnswersActivity builds its request maps by calling cn.droidlover.xdroidmvp.c.a.c(g).d(key, 0) for "backWordBookId", "backBookActivityId" and "cur_unit_id". Elsewhere, .h(...) writes ints, .g(...) writes a boolean and .b(...) reads one. Nothing tells a reader which letter is a read, which is a write, or what type each handles. The same pattern is repeated in SelectBookActivity, DetailActivity, UnitHomeActivity and MemorizingWordsActivity.

I'll switch to SharedPref.getInstance(ctx) with getInt/putInt and getBoolean/putBoolean, importing cn.droidlover.xdroidmvp.cache.SharedPref in each file. Every key and default value stays as it is. That matters because SelectBookActivity.saveRow writes the three ids and the other screens read them back, and MemorizingWordsActivity writes and reads "paraphrase". If one side kept the old accessor while the other moved, both would still have to hit the same store, and I'd rather not rely on that. So I'm converting all call sites together, across all five of these files. I still need to confirm that SharedPref uses the same underlying preferences file, so values saved before the update are still read. I'm not adding a helper for the repeated activityId/unitId/bookId map, to keep this a like-for-like swap.

Edge cases: activityId is still sent only when the stored value is nonzero, and unitId and bookId are always sent, defaulting to 0. A test should save a row through saveRow and check that submitAnswers, loadBrushWords and brushParams produce the same maps as before, both with activityId omitted and with it present. It should also check that the paraphrase toggle round-trips.